The font text views read their typeface attribute by a hard-coded array position, and their defaults are bare numbers such as 1 or 4. The attribute should be looked up by its generated name, with defaults that say which font they mean. That way adding or reordering styleable attributes cannot silently pick the wrong value, and each default is readable.

Each constructor of FontTextView calls values.getInt(0, 1) on the array from obtainStyledAttributes. That only works while the font index stays the first entry of the FontTextView styleable. The comment even says "the first styleable entry is the font index". If someone adds or reorders attributes in that declare-styleable, position 0 stops meaning typeface and the view quietly gets the wrong value. The default 1 only means Open Sans Semibold because it happens to match OPEN_SANS_SEMIBOLD_SWITCHER in FontLoader.

I'll use the generated index R.styleable.FontTextView_typeface. The defaults should come from FontLoader's switcher constants, so a changed number in FontLoader carries through. Those constants are private today, so I'll widen them to package-private. That lets the views reach them without making them public API.

The same pattern exists in FontTitleTextView and the four Lato views; each Lato view has its own styleable, and FontTitleTextView uses the FontTextView one. Each should use its styleable's _typeface index and matching switcher: Chalet Comprime for the title view, and Lato Bold, Heavy, Light and Regular for the others. The values stay 1, 4, 5, 6, 7 and 8, so existing layouts behave the same. A test should check that each view still gets its default font when the attribute is absent, and the chosen font when it is set.